When a department list is passed, the day-card punch list ignores the user's department permissions, but its count still applies them. A user can then see rows from departments they may not see, and the page disagrees with its total. The list should honour permissions as the count does.

The count query adds the deptId restriction when deptIdList is given and then applies filterAuth on deptId either way. The paged list treats the two as alternatives. An explicit deptIdList goes in as the restriction, and filterAuth runs only in the else branch, when no list is given and a current user exists. So a caller who passes another department's id gets that department's punches, while countAttTransaction for the same arguments, with the user set, reports 0. I split the else-if into two independent checks. The list restriction applies when present, and filterAuth applies whenever AuthPermUtil.getCurrentUser() is not null, so the two narrow together. I keep the null-user guard, because without it calls with no current user would probably fail or be limited wrongly. Those calls stay unfiltered by permission. Both comments need rewording to say the count and the list now match.

A test should set a non-superuser whose deptSet holds one department. It should then ask for a different department's punches over a fixed range, and assert that both countAttTransaction and listAttTransaction come back empty. It must clear the current user afterwards.